Sometimes two answer bubbles show the same number, because one wrong choice matches the real answer, so the player cannot tell which bubble is right. Also, picking a wrong bubble should end the game without a congratulation flag still set. All four bubbles must differ.

When the bubbles are filled, three wrong values come from the ranges 0–10, 11–21 and 22–32, and ansFinal goes into the fourth slot. These ranges do not overlap, so the wrong values never match each other. But when the sum or difference falls in 0–32, one of them can equal ansFinal and two bubbles look the same. The simplest fix is to draw the three values again until none of them equals ansFinal. Each range has 11 values and can hold the answer at most once, so the loop ends quickly. Shifting a clashing value by one would also work, but it makes some values more likely than others and adds range checks.

In the wrong-answer branch the code sets STATE to 3 and switches the sound, but it leaves joke.Game_Over_Congo alone. That flag is probably still true from an earlier state, so I clear it there. Tests should check two things. First, over many rounds at levels 1–4, the four shown values are distinct and include the shown sum or difference. Second, a wrong pick leads to GAME_OVER with Game_Over_Congo false.